When the main screen is recreated, for example after a rotation, SMS Faker forgets which app was the default SMS app before it took over. After the fake is saved, the default role then goes to the wrong app, or the app asks again for a role it already holds. A recreated screen should keep the original default app and hand the role back to it after faking. The role request should also work when no default SMS app is set.

Today onCreate sets defaultSmsApp2 from Telephony.Sms.getDefaultSmsPackage on every creation. On a recreation the app is usually already the default, so defaultSmsApp2 becomes our own package and the hand-back after faking points at ourselves. The non-first-run branch also calls checkDefaultSMSApp every time, which raises another role request even though the role is already held. Separately, checkDefaultSMSApp calls defaultSmsApp.equals(myPackageName), which throws when no default SMS app exists and the package is null.

I will save defaultSmsApp2 in onSaveInstanceState and read it back when savedInstanceState is present. defaultSmsApp stays a fresh read every time, because it reflects who holds the role right now. The direct request runs unless the activity is recreated and already holds the role. Persisting the value in preferences would also work, but it outlives the session. The instance state matches the lifetime I need. Flipping the equals to myPackageName.equals(defaultSmsApp) handles null. While here, the first-run dialog's onDismiss returns early when alreadyShowing is set, because onCancel has already made the request after a cancel.

For tests, TestPhone.start needs to take the default package, which may be null, and return the ActivityController so the test can recreate. One test drains the start's requests, makes us the default, recreates, and asserts that no new request is made. It then fakes an SMS and checks that the hand-back's EXTRA_PACKAGE_NAME extra names the messaging app. Another test checks that a start with no default still asks for the role. I also assert the hand-back package in the existing fake test.